The binding implementations in the message module look up variable and property IDs through `com.velrinix.onecar.message.MessageBR`. The module's binding ID constants live in that package's `BR` class, which is the conventional name for the data-binding ID class. This covers `listener`, `viewModel` and `_all`. Every binding class should refer to the same ID class, so that `setVariable`, `notifyPropertyChanged` and the field-change checks compare against one agreed set of IDs. Binding implementations like the IM remark item should then compile against, and dispatch on, the module's `BR` constants.

`ItemImRemarkBindingImpl` imports `com.velrinix.onecar.message.MessageBR` and routes all its ID logic through it. `setVariable` checks `MessageBR.listener` and `MessageBR.viewModel`. The view-model setter notifies `MessageBR.viewModel`. The five change handlers each compare `fieldId` against `MessageBR._all` before setting their dirty bit: view model 0x10, content 0x4, count 0x1, hint 0x2, title 0x8. The logic is correct. Only the class the IDs come from is wrong for this module.

The fix is to reference `com.velrinix.onecar.message.BR` instead. I considered a bridging alias that keeps `MessageBR` and forwards to `BR`. That would leave two names for the same IDs, and the sibling binding classes would still drift apart. I'd rather make one consistent rename across every binding in the module. In this file that means swapping the import and every `MessageBR.` qualifier for `BR.`. The casts, the dirty-flag masks, the `synchronized` blocks and the `requestRebind` calls stay exactly as they are.

Other files need the same treatment. `PopImAddBindingImpl` uses the fully qualified name inline rather than an import, so its references need rewriting in place. `DialogReleaseDynamicTypeBindingImpl`, `WindowChooseSexBindingImpl`, `ActivityForwardChatBindingImpl` and `WindowGroupOptionsBindingImpl` use the import. `WindowGroupOptionsBindingImpl` also mentions `MessageBR._all` in a comment, which should change too so it doesn't mislead. More bindings in the module probably reference `MessageBR` as well. I'll search the module for any remaining usage, since one missed file would break the build or compare against the wrong IDs. There is one edge case to check. If `BR` and `MessageBR` ever assigned different integer values, a binding still on the old class would silently ignore `setVariable` calls and return false. A complete sweep removes that risk.

For tests, the behaviour to pin down is dispatch. Calling `setVariable(BR.listener, listener)` and `setVariable(BR.viewModel, vm)` on `ItemImRemarkBinding` should return true and set the fields. An unknown ID should return false. A change on the view model or its LiveData fields reported with `BR._all` should mark the matching dirty bit and trigger a rebind. The simplest regression guard is that the module compiles with no remaining reference to `MessageBR`.